The popup code in the cart adapter, where a cart item is deleted, its quantity edited, or its spec changed, reaches the XPopup library through short, meaningless names: a builder under `nm.b_2`, flag setters like `i0` and `e0`, and `N()`/`p()` for show and dismiss. Nobody can tell what these calls configure without looking them up. I want this file to use the library's readable public API, as other screens are being moved to, with popup behaviour kept the same: no keyboard lift, drag enabled, same dismiss flow.

Right now `ShopAdapter` imports `nm.b_2` and builds the spec popup with `b_2.b_3(context).i0(false).e0(true).r(specPopupView)`. It calls `N()` to show that popup and the two confirm dialogs, and `p()` to close the spec popup from its option listener. Comparing with the other call sites being converted, `b_3` is `XPopup.Builder`, `i0` is `moveUpToKeyboard`, `e0` is `enableDrag`, `r` is `asCustom`, `N` is `show` and `p` is `dismiss`. The cause is only naming. The calls work, but they can't be read or reviewed.

I map each call one-for-one onto the XPopup name and keep the arguments and order exactly as they are. That way moveUpToKeyboard(false), enableDrag(true) and the show/dismiss timing don't change. I'm not pulling this into a shared popup helper or changing the builder chain, even though the same chain shows up in several places. This stays a rename and nothing more. One case needs care: the spec popup is shown with `specPopupView.show()` inside `run` on the builder result, and `setSource("source_update")` is called after show. I keep that order. The confirm-dialog objects also use `show()`. I should check that their class really extends `BasePopupView`, so that `show()` resolves to the same method as `N()`.

Other files get the same mapping: `u` becomes `popupImplView`, `KeyboardUtils.c` becomes `hideSoftInput`, and `h_2` becomes `XPopupUtils`. After that, a search for any remaining `nm.b_2` import should come back empty. For tests, the spec popup should open draggable and not lift with the keyboard. It should close on any option action and call `updateCartSpec` only for `source_update`. Both confirm dialogs should still appear and run their blocks.